In the login screen, after the first method choice, picking the login method that is already on screen pops to the other login screen. The user gets the wrong screen instead of staying where they are. Choosing the current method again should leave that screen in place.

Right now `resolveNavDestination` returns `loginBlank` on the first call and clears `firstLaunch`. On every later call it only looks at `menuRef`. For `loginInputPhone` it returns `loginQrCode`, and for anything else it returns `loginInputPhone`. That is meant to pop the other login screen when switching. But if the user picks the method already shown, say phone while `loginInputPhone` is current, the pop target is `loginQrCode`. That is not the screen being shown, so the navigation goes to the wrong place.

I'll read the nested nav controller's `currentDestination` id through `binding.navHostFragment.findNavController()`. When it equals `menuRef`, I return `menuRef`, so the pop lands on the screen already shown. The first-call branch stays as it is. A null destination simply falls through to the old mapping. I also update the doc comment. Tests should check three cases: the first call returns `loginBlank`, switching still returns the other screen, and reselecting the current screen returns that same id. Since this uses `binding`, a call made while the view is gone probably needs a look.